In PlayNowAdapter, the view visibility calls pass raw integers (4 and 8) rather than Android's named values. A reader has to know that these numbers mean invisible and gone. This is part of a wider cleanup that replaces magic numbers across the app with framework constants, so the code is easier to read and review. Behaviour must not change.

In the row-binding code, when the current item matches the item being bound, the name text is hidden with setVisibility(4). When nothing is playing, the bottom divider is hidden with setVisibility(8). A few lines earlier the same method already uses View.VISIBLE for the icon, so the literals are the odd ones out. View.INVISIBLE is 4 and View.GONE is 8, so switching to those constants keeps the behaviour exactly as it is. The name text still holds its space in the layout while the divider collapses. I keep both the INVISIBLE and GONE choices rather than making them consistent, because they do different things to the layout.

View is probably already imported, since View.VISIBLE is already used here, but the imports still need a check. The same cleanup covers other files, such as the Toast length, Intent flag and SDK-version literals, and only the Toast ones need a new import. No new test is needed, because the compiled values are the same. An existing adapter test, if there is one, should still pass without changes.